Several methods in ReflectCommands (post, execute, scheduleDelayed, and the integer-argument parsing near the top of the class) compute a local value from callCount or stateIndex modulo 2 and never read it. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether a branch is missing. They should go, with no change in behaviour.

In post and execute, each update of callCount or stateIndex is followed by a local such as i, i0 or i2 set to that field modulo 2, and nothing reads it. The integer-argument parsing branch does the same with callCount before calling getArg, and scheduleDelayed does it once with stateIndex before the postToWorkerDelayed call. These locals have no side effects, because a modulo of an int field cannot throw, so they are pure noise. The field assignments themselves must stay, since callCount and stateIndex are shared state read elsewhere. scheduleDelayed, for example, branches on stateIndex % 2 after its second update.

The simplest fix is to delete only the unused locals and leave every assignment to callCount and stateIndex exactly as it is. I'm not removing or restructuring the counter updates. Whether they matter depends on readers I haven't fully traced, and this cleanup shouldn't change observable state. There are no edge cases beyond making sure no deleted name is referenced later in the same method, which the compiler will confirm. A test should pin down that post, execute and scheduleDelayed still return null, still enqueue one task on the right queue, and leave callCount and stateIndex at the same values as before.